The selection-set objects for the search restaurant filter fragments are written against `selection.Selection`, `compiled.Field` and a `PaymentPreferences` helper for non-null and list wrapping. They need to be built on Apollo's compiled selection API (`com.apollographql.apollo3.api`) so they match what the Apollo 3 runtime consumes. The selected fields, types and nullability must stay exactly the same.

Today `SearchRestaurantBooleanFilterSelections` builds `__image` and `__root` by calling `Field(...)` constructors directly. Nullability is wrapped through `PaymentPreferences.notNull`, and child selections go in as a `selections =` named argument. The odd `PaymentPreferences` name is unclear as a home for type wrappers. The sibling selection objects (facet, group, money) use the same pattern, so I'm moving them together. I'll alias `CompiledSelection` and `CompiledField` as `Selection` and `Field`, and `CompiledFragment` as `InlineFragment` in the files that use it. That keeps the bodies readable, and references like `SearchRestaurantBooleanFilterSelections.__root` from the group filter keep their `List<Selection>` shape. Apollo's API builds fields with `Field.Builder(name, type)`, optionally `.selections(...)`, then `.build()`. Non-null wrapping uses the `notNull()` extension, and `list()` where a list is needed, as in the group filter's filters field.

The main risk is silently changing the schema shape. In this file, `booleanType`, `label` and `selected` must stay non-null. `description` and `image` must stay nullable, and `image` must keep selecting only "name", so I'm mapping each wrapper one to one. Other files still referencing `compiled.*`, `selection.Selection` or `PaymentPreferences` probably need the same treatment, and that needs a look. A test should parse a sample boolean filter response, check that a null image and a null description are accepted, and check that a missing `label` fails.